Two spots in the mediation manager put a value in a local variable that is used only once: the error message for a failed initialization request, and the callback in the ADD_LISTENER branch. Inline both so the code reads more directly. Logging and listener behaviour must not change.

In the catch block around request.prepare and request.run, the code builds a local `report` string with the "Initialization. Invalid request body: " prefix. It is used once, to concatenate with e.javaClass.name for Log.e under the "CAS.AI" tag. The ADD_LISTENER branch is similar: it casts payload to AdCallback into a local `callback`, then wraps it in ManagerCallback with this@MediationManagerImpl and passes it to Services.setManagerCallback. Neither local adds meaning the expression doesn't already carry, and the ADD_LISTENER braces exist only to hold that local.

I'll inline both. The log message text, tag and throwable argument stay identical. The fallback to applyRemoteConfig(cachedConfig, "Verification failed") is untouched. In the listener branch, the cast still happens before ManagerCallback is built, so a wrong payload type still throws ClassCastException at the same point. REMOVE_LISTENER keeps its own `callback` local because it does more with it. Nothing else needs to change. Existing tests should still pass: an invalid request logs the same message and falls back to the cached config, and adding a listener registers a ManagerCallback bound to this manager.